Entering a park's map always starts the park timers, even when the park being shown is another player's area. Visiting someone else's area should leave its timers still, and only the player's own park should run them. The map cursor start is also set twice on entry, and it should be set once.

Right now enterPark sets timersEnabled to true unconditionally after placing any pending shop object and calling GameFlow.placePlayerStart. That means Entity.checkTimer fires whenever the map opens, whoever's park it is. enterPark is probably reached from BattleLogic.enterStage for another player's area as well, so those areas tick when they shouldn't. I'll set timersEnabled from currentPlayer == 0 at the top of the method, before the pending placement runs. Then MapLoader.placeNewSprite already sees the right flag. MapActions.setMode is probably what turns timers off again once an object is placed, so setting the flag early doesn't fight with that, though I still need to check that path.

The second placePlayerStart call after showHud repeats the first one. I'll drop it so the cursor start happens once, before the saves flush and the temp state clears. I'll update the doc comment to match. A test should check three things. Entering your own park (currentPlayer 0) enables timers. Entering another player's area leaves them disabled. The cursor start runs exactly once per entry.